Logcat lines parsed by LogcatMonitor get timestamps that are badly wrong, off by far more than milliseconds. A line whose level code the monitor does not recognise throws instead of being handled. Timestamps should be accurate to the millisecond, and unknown levels should not crash the monitor.

Right now `date` parses the epoch field, for example 1600000000.123, with `toFloatOrNull` and then multiplies by 1000. A Float has only about seven significant decimal digits. At a magnitude around 1.6 billion it cannot hold the fraction at all, and it cannot even hold whole seconds exactly, so every timestamp snaps to a coarse grid. Parsing with `toDoubleOrNull` keeps about 15 to 16 significant digits, which covers seconds plus milliseconds. The rest of the chain can stay as it is. Separately, `level` uses `first` over `LogcatLevel.values()`. That throws NoSuchElementException as soon as the code in field 3 matches no entry, and because the property is lazy, the throw happens wherever `level` is first read. Switching to `firstOrNull` makes the result null, which fits the nullable chain already built around `getOrNull(3)`.

Callers probably already treat `level` as nullable because of that chain, but that still needs a look. A test should parse a line stamped 1600000000.123 and expect Date(1600000000123). `toLong` truncates, so a double product that lands slightly below the exact value could come out one millisecond low, and the test should confirm the exact result. Another test should feed an unknown level code and expect a null level instead of an exception.